Sound effects are triggered all over the screens with bare numbers such as GameMusic.play(1), play(9), play(11) and play(25). A reader cannot tell which sound each call makes without looking up the ids, and a wrong number is easy to miss. The calls should show which sound they mean, for example a button click, the shuffle, a jump or a blast. The sounds that play must stay the same.

In the select screen, every click-like action plays sound 1. That covers the BACK key handler, the left and right arrow touchDown listeners, a valid level tile being clicked, and the FLAG_JUMP return to charpterScreen_Scroll in render. The same id is passed as a literal in the chapter screen and in GameScreen. GameScreen also uses 11 for the shuffle, and Moveable uses 25 and 9 when a piece jumps and when it blows up. Nothing at the call sites says what these numbers are. I want GameMusic to expose named ids, and the call sites to use those names: CLICK for 1, SHUFFLE for 11, JUMP for 25 and BOOM for 9. I am keeping GameMusic.play(int) instead of adding separate methods like playClick(). That way the signature and the dispatch inside GameMusic do not change, and each edit only swaps a number for a name.

The key constraint is that each constant holds exactly the value it replaces, so playback does not change. It probably makes sense to name the other ids in GameMusic at the same time, though the calls in the other files still need a look. A small test can check that CLICK, SHUFFLE, JUMP and BOOM equal 1, 11, 25 and 9. It should also check that every literal play(n) in these files is gone. The surrounding logic stays as it is, including the val == 4 && flag_test == false branch that plays nothing.